When the binary search seeker moves to a nearby target, its type 0 loop only moves the peek position. The input's real read position stays put, so the next read or resume starts at the wrong place. Nearby skips should actually move the read position, the same way the long-source loop already does.

In the type 0 loop of seekInput, when the distance to the range start is small (the comment says it was limited to 262144), the code calls input.advancePeekPosition on the skip. Right after that it calls resetPeekPosition to clear the peek buffer, which throws that advance away. So openSource(input, state.rangeStart) probably sees the input at its old position, not at rangeStart. Later, when the result carries a position within 262144 bytes of input.getPosition(), the code again only advances the peek. After resetState the read position has not moved to result.position. The comment on seekInputLong says it uses skipFully for these nearby jumps, so the two loops disagree. I am changing both calls to skipFully so the real position moves.

The (int) casts stay valid because both values are bounded by 262144, and the remaining >= 0 check still holds. Once the loops agree, the note on seekInputLong about the different skip method no longer applies, so I am trimming it. skipFully can throw at end of input; that is fine because the method already declares IOException. A test should check that after a short seek, input.getPosition() equals rangeStart before openSource runs, and equals result.position afterwards.